The language-save success callback implements an unclear interface, `c.d.a.a.g.g_2<Void>`, through a method named `a`. That makes it hard to read and hard to pair with the standard Play services task API used for saving. It should be a recognisable success listener for that save task, with unchanged behaviour.

Today `LanguageSaveCallback2` implements `c.d.a.a.g.g_2<Void>` and does its work in `a(Void)`. That work is a long toast with `activity.labels[4]`, then storing the chosen language under "Save" plus its name, then redrawing. Neither the interface name nor the method name says what it is. The same pattern appears in the sibling listeners that react to the language save. So I am moving this class to the Play services `OnSuccessListener<Void>` and renaming the method to `onSuccess`. I am not wrapping or adapting the old interface, because the callers probably register these with a task's success hook anyway.

The body stays as it is. The `@Override` annotation will confirm that `onSuccess` really matches the interface. The places that create `LanguageSaveCallback2` still need a look, to make sure they call `addOnSuccessListener` on a `Task<Void>`. A test should check two things: a successful save shows the toast, and it stores, for example, "Tamil" under "SaveTamil". It should also check that English stores nothing and still redraws.